The junk-cleaning external content triggers do not agree on where they get their settings and where they report what they showed. The long-time-no-clean trigger reads its display style, banner shown and clicked events, and remote config values through helpers of its own, while the sibling junk triggers use different ones. So the same user can get inconsistent display modes, and banner counts and config lookups are split across several sources. I want this trigger to use the same display-mode source, banner tracking and remote config access as the other junk triggers, with its current checks and defaults left as they are.

Today `queryDisplayStyle` fills `displayStyle` from `DisplayStyleProvider.getDisplayStyle()`, and `showContent` switches on that stored value. Case 2 calls `StatsRecorder.onAlertShown()` and case 3 calls `BannerTracker.onBannerShown()`. The banner click handler calls `BannerTracker.onBannerClicked()`. The eligibility checks read `NoCleanTimeAlarm`, `Enable`, `DisplayCountLimitPerDay` and `TimeIntervalInHour` through `ConfigUtils`. Each of these is a separate entry point, and none of them is what `ExternalJunkFoundManager` and `ExternalJunkContent` use.

Those two triggers now take their mode from `ExternalContentUtils.getDisplayMode()` and report banners with `BannerTracker.markShown()` and `markClicked()`. I can either keep `DisplayStyleProvider` and the old `BannerTracker` methods alive for this one class, or move it onto the same calls. Keeping the old path would leave one trigger reading a mode the others never see, and would split banner counts across two sets of methods. So I switch this class over as well: `ExternalContentUtils.getDisplayMode()` for the style, `markShown`/`markClicked` for banners, and `RemoteConfig.getInt`/`getBoolean` in place of `ConfigUtils`. The config key paths and the defaults (3, true, 2, 3) stay exactly as they are, so only the access path changes. `StatsRecorder.onAlertShown()` is going away too, and the alert case will call `StatsRecorder.onSessionEnd()`. I still need to check that this records what the alert path relied on before.

The ordering rules in the comments still hold. `queryDisplayStyle` has to run before `showContent`, because `showContent` reads the stored style. The eligibility check assigns `daysSinceClean` before any show method builds its text. The meaning of -1 as "disabled" has to survive the source change, and I should check that `getDisplayMode()` still returns -1 in that case. The validity check also rules out banners for this trigger, so case 3 should stay unreachable from here. The millisecond products (days × 86,400,000 and hours × 3,600,000) are still computed in int before being widened. That behaviour is left as it is, and the arithmetic stays unchanged.

Other files also change with this, and I still need to look at them. I have to make sure nothing else calls `DisplayStyleProvider`, `ConfigUtils`, `StatsRecorder.onAlertShown` or the old `BannerTracker` methods before any of them is removed. I also need to confirm that `RemoteConfig` reads the same config tree `ConfigUtils` did, so the defaults only apply when a key is really missing.

A test should pin down a few things. A display mode of -1 from `ExternalContentUtils.getDisplayMode()` makes the trigger ineligible, and each valid mode reaches the right show method. A banner show or click goes through `markShown`/`markClicked` exactly once. The alert branch calls `StatsRecorder.onSessionEnd()`. With config values absent, the defaults still apply: 3 days since clean, a daily limit of 2 displays, and a 3-hour gap since the last junk-type display. With no prior display recorded, the interval check passes.